When a File is passed through an Intent, Bundle or saved state, it arrives on the other side as an empty File with every field at its default. It carries no title, URL, user or download progress, so screens and services that receive it can't show or act on the real item. A File should come back from a parcel with the same data it was written with.

Right now writeToParcel only writes a non-zero int marker. createFromParcel reads that marker and returns a brand-new File() when it is non-zero, and null when it is zero. Nothing about the object actually crosses the boundary, so every round trip silently drops all state. The class already uses Gson annotations (@Expose, @SerializedName) for its network fields. Serializing with a Gson instance configured by excludeFieldsWithoutExposeAnnotation, and writing that JSON as a string, carries all exposed fields, including the ones inherited from Song, without hand-writing each one. The alternative is to write field by field, following the structure the class suggests. That is long and breaks whenever a field is added.

Two fields are not covered by Gson. One is user. The other is newsDownloadModel, which has its own parcel constructor and writeToParcel. I write these after the JSON and read them back in the same order, then apply them to the deserialized object. The leading marker stays, so the null branch keeps working. It's worth checking that NewsDownloadModel really exposes writeToParcel and a Parcel constructor, and that user is nullable. A round-trip test should write a populated File, read it back, and compare exposed fields, user, and the download model.